When a level ends and the player leaves the game before the delayed high-score save runs, the best score is not recorded, and it can even crash. The save happens 1500 ms later but reads the score from a view that may be gone by then. The score the player last saw should be stored whenever it beats the saved one, even after leaving the game.

Right now updateScoreInPrefs runs on the UI thread 1500 ms after it is called. It reads txtScoreValue.getText() and parses it with Integer.valueOf. If the player backs out of the game in that window, the fragment's view can be torn down. The read then either fails or gives nothing usable, and the strictly-higher check against scoreLevel1 and the other levels never runs. The score is already passed as a string to updateScore. I keep the last value in a field on the fragment, set it there next to setText, and have the delayed save parse that field. The field starts at "0", so a save before any update parses cleanly and never beats a stored score. I considered cancelling the delayed save when the game is left, but that drops a legitimate score. That is the opposite of what's wanted. The doc comment should say the save still runs after leaving the game and parses the score last shown.

Alongside this, MainActivity's isPopupShown needs care. A dropped pause popup must reset it, or pause stays blocked in the next game. Tests should cover two cases. First, updateScore("30"), levelLost, then back out, and after the delay scoreLevel1 is 30. Second, a fresh Level1 can still pause.